The goods detail screen in the zero-yuan mall crashes or misbehaves around its product data. Tapping chat, store or a share option before the detail request has returned throws a null pointer error. Leaving the screen while loading leaves the loading dialog attached to a dead window, and a late response still runs the screen setup. The collect and home text labels ignore taps, unlike their surrounding layouts. The cart badge shows no number after an item is added if it was hidden. These actions should work, or quietly do nothing, until the data arrives.

Right now the detail request's onSuccess dismisses loadingDialog only if it is non-null. It then carries on, stores goodsInfoBean and builds the page. onDestroy calls super.onDestroy and then nulls viewPagerAdapter, loadingDialog, goodsAction and the other fields, so a callback that arrives after destroy finds a null dialog. It skips the dismiss but still runs all of the setup against a finished activity. The dialog itself is never dismissed in onDestroy. If the user backs out while it is showing, the window is probably leaked.

I want a null loadingDialog in onSuccess to mean that the screen is gone. So the callback should return at once rather than only skipping the dismiss. This reuses the existing convention, stated in the onDestroy comment, that fields are nulled after destroy. It also needs no new lifecycle flag. A check like isFinishing would be an option, but the null check already covers the window after onDestroy and matches how the code is written today. To keep the dialog from outliving the window, onDestroy should dismiss it before the fields are nulled.

Next are the handlers that read goodsInfoBean, which stays null until onSuccess runs. In the layout_home branch, the chat bundle is built first. goodsInfoBean.getData() is then read to attach the product card, so a guard on goodsInfoBean there keeps the chat working and just drops the card when there is no data yet. layout_store reads the shop details straight from the bean. With nothing to show, it should break out of the switch without starting ShopPageActivity. shareTo is reached from the WeChat and Moments messages, so an early return there covers both. The QQ (912) and Weibo (913) branches in the Handler build their share inline and do not go through shareTo. They need the same condition added to their msg.what checks. The existing comment already notes that chooseProductProperties does nothing while the bean is null, so it needs no change.

Two smaller faults sit in the same file. The click switch handles layout_collect and layout_home, but the text views tv_collect and tv_home inside them are probably clickable and take the touch themselves, so taps on the labels fall through. Adding them as extra case labels on the same branches sends both to one path. The collect branch reads its tag from the icon, not from the clicked view, so the label's case works without other changes. For the cart badge, the else branch sets the count text on tv_ShopCartNum but never makes it visible. The other branch probably hides it when there is nothing to show, so after a hide, a later count stays invisible. Setting it VISIBLE where the text is set fixes that.

Edge cases to keep in mind: the home and store branches rely on getData() too, so store checks both the bean and getData(). Chat still opens with no data, only without the card. The onSuccess return happens before goodsInfoBean is assigned, so a late response leaves it null, which the new guards tolerate. The permission request in shareTo does not block, and that stays as it is.

Tests should open the screen with a delayed response and tap store, chat and each share target: there should be no crash, store should not navigate, and chat should open without a card. Finishing the activity while loading should dismiss the dialog with no leaked window, and a later success should not touch views. Tapping tv_collect and tv_home should act like their layouts. Updating the cart count after a hidden state should show the badge with the number.